Tapping a country row in the Explore Nations list should reliably log the click event and open that country's detail screen, handling the tap the same way other tappable views in the app do. The list should still show and filter nations as before.

Today each row in the Explore Nations adapter gets a plain setOnClickListener on itemBinding.root. The handler logs "app_explore_nations_screen_click" through FirebaseUtils and navigates with actionExploreNationsFragmentToCountryDetailFragment(country). The project already has a shared helper, setTouchClickListener, in the cyvirel utils extensions. Other tappable views probably go through it, so this row is likely the odd one out in how taps get handled. I'll switch the row to that helper and leave the handler body alone, so the logging and navigation stay the same. I still need to check what the helper does with touch events, since rows sit inside a scrolling RecyclerView.

A test should pin down the full flow. Nothing in the app navigates to exploreNationsFragment yet, so the test reaches it by destination id. Once there, the list should show France, Finland and Japan. Typing "Fr" into searchEditText should leave only France. Tapping that row should land on exploreNationsDetailFragment, with tvCountryName showing France and tvCapital showing Paris.